MerchantReportSuccessActivity still binds through ActivityMerchantReportSuccessBinding from com.sh.edu.databinding. Other activities now use binding classes from app.databinding2. This screen should follow the same convention so that the complaint-submitted confirmation compiles and works with the rest of the app.

Right now MerchantReportSuccessActivity extends BaseAppCompatActivity with ActivityMerchantReportSuccessBinding as its type argument, imported from com.sh.edu.databinding. Across the project, activities are moving to binding classes under app.databinding2, usually with the "Activity" prefix dropped. Examples are BrandCommentActivityBinding, StudentListBinding, InviteFriendBinding and CourseListBinding3, and the naming is not uniform. So the right name for each screen has to come from its layout's declared binding class, not from a rule. For this screen I'm using MerchantReportSuccessBinding, and I still need to check that the layout actually generates that class.

The fix is small. I swap the import and the generic argument. The model, MerchantReportSuccessModel, stays as it is, and so does initial(), which sets the title "提交成功". If any code in this activity names the binding type directly, it also needs the new name. The surest check is a clean build. It also helps to open the screen after submitting a complaint and confirm the layout inflates and the title shows.